The batch load action on a table or view (a POST of CSV rows to the object's batchload endpoint) answers with its status report wrapped as a single JSON string. The body arrives quoted, with every line break escaped as \n, and with a JSON content type. Anyone reading it, whether a person at a terminal or a script checking how the load ended, first has to decode it. The report is plain multi-line text and should come back as plain text: UTF-8, real line breaks, ending in the final SUCCESS or FAILED line with nothing after it.

Today ObjectBatchLoadGenerator builds the whole status report in a StringBuilder. The report holds the rows processed, in error and committed, one line per error, and then "SUCCESS" or "FAILED: more rows in error than allowed". The generator sets the content type from ContentTypes.JSON and writes the report with a JSONWriter from the injected JSONStreams as one value. So the client gets a JSON string literal: a leading quote, escaped newlines, and a trailing quote after the final word. Nothing in the report is structured; the JSON layer only adds escaping, and a caller has to undo it.

I'll keep the report exactly as it is and change only how it is sent. The response gets content type "text/plain" with UTF-8 set explicitly, so error text from the database that carries non-ASCII characters is not left to a default charset, and the report is printed through response.getWriter(). I could have turned the report into a real JSON object with fields for the counts and the errors. That would change the content of the report, not just its encoding, and it is more than asked; plain text matches what the report already is. With the writer gone, JSONStreams is no longer used. I'll drop it from the constructor, the field and the imports, along with ContentTypes and JSONWriter. The class comment changes from "a JSON string" to "plain text". Since the constructor is injected, whatever builds it should probably just resolve one fewer dependency, but that is worth a quick check.

The existing catch of UncheckedIOException stays as it is. Writing through getWriter can still fail on I/O.

The servlet test should pin the Content-Type header the container actually produces. It probably reports it as "text/plain;charset=utf-8". The test should also check that the body starts with unescaped lines ("Rows processed: 3\nRows in error: 1\n…") and that a stopped load ends exactly with "FAILED: more rows in error than allowed", with no closing quote. That holds both for errors=0 and for the case where db.batchload.errorsMax bounds errors=UNLIMITED.